The splash screen's profile step calls view-model members whose names say "subscription" even though the request updates the user's profile. The view model is being renamed to describe what each member actually does. The splash flow should keep working unchanged against the renamed members.

Right now this branch of SplashStatusObserver builds a UserDataRequestModel from the logged-in user's id, with "0" and "" as the other arguments. It passes that to fetchUserSubscription and observes userSubscriptionLive with a kind-1 SplashStatusObserver. It also attaches a FunctionObserver wrapping PurchaseCallback to loadStateLive. The view model is being reshaped in the same effort. PurchaseCallback now calls recordPayment and observes recordPaymentResult, and it reads isFreeTrialEnabled.value. The activity observes processingLive through ProfileStepObserver.defaultObserver. The old names here would no longer compile, so I point this call at updateUserProfile and the observer at updateProfileLiveData. Adding forwarding aliases in the view model would only keep the misleading names alive.

Nothing else in this branch changes. The userId can still be the string "null" when no user is decoded, and the kind-1 handler and the load-state wiring are untouched. I still need to check that updateProfileLiveData works with observeWithLifecycle and emits the same result type that kind 1 expects. A test should pin down three things: the request carries the same model, kind 1 gets the emissions from updateProfileLiveData, and PurchaseCallback is still registered on loadStateLive.